When the resource server is reachable but answers with an error status because it cannot read its data, the overlay catalogue in ResourceActivity should stop its loading spinner and show no items, not stay busy. A test should pin this down.

The existing test already covers a server that is down: after ResourceServer.stop(), opening "Canvas" overlays hides listProgress and the offline panel retries. The case where the server is up but fails is not covered. My guess is that the response handling in ResourceActivity only clears the spinner on success or on a connection failure, so an error status could leave listProgress VISIBLE. That path still needs a look, and if it misses the non-success status, it needs the same cleanup as the down case.

To trigger a real error response without a second server, I point ResourceServer.data at a fresh temporary directory that holds a resources.json of just "{}". The server probably cannot read its data from that and returns an error status. Then I open "Canvas", wait until listProgress is no longer VISIBLE, and assert that it is exactly INVISIBLE and that shown(failing) is empty. I restore the original data directory before stopping the server, so the rest of the test runs as before.